Several identifiers in the camera code are misspelled: mExifExpouseTime, hideTimerCancleBtn/showTimerCancleBtn, getCameraCameraCharateristics, onPageOpend, and similar names in the dual-bokeh module, the camera agent and the bottom bar. They make the code harder to search and read, and they invite new callers to copy the typos. The names should be spelled correctly everywhere they are declared, overridden or called, and the camera's behaviour must not change at all: same capture flow, same timer handling, same EXIF values. The whole project should still compile, including every subclass and caller.

In this abstract photo module the misspellings are in a protected field, mExifExpouseTime, and in calls into other classes. The countdown start calls the bottom bar's showTimerCancleBtn, and the countdown runnable and the cancel path call its hideTimerCancleBtn. getExposureCompensation asks the camera agent for getCameraCameraCharateristics(PRIMARY_INDEX). The empty onPageOpend override comes from a parent type. None of these names has a behaviour problem. The only issue is that they are spelled wrong, and because they cross class boundaries, renaming them here alone would break the build.

I will rename each one to its correct spelling: mExifExposureTime, hideTimerCancelBtn, showTimerCancelBtn, getCameraCharacteristics and onPageOpened. The method bodies and the arguments passed to setCaptureInfo stay the same. I could add correctly named wrappers and leave the old names in place, but that keeps two spellings alive and solves nothing. A straight rename across every declaration and use is cleaner. The change is mechanical and makes no logic changes.

I also have to follow each name into its declaring class and every caller. DualBokehModule assigns mExifExposureTime, logs it and passes it to the media save service. It also overrides onPageOpened and calls super. So that subclass has to rename together with this file, and the chance to fix its own typos there (initCaptureProcessHanler, mProcessHanlerThread, processAndaddImage) comes too. BottomBar declares the timer cancel methods, and CameraAgent declares the characteristics getter. Whatever interface or base class declares onPageOpend has to be renamed as well. Other modules probably override it or call it, and I still need to check them. The @Override annotation helps here: any override I miss becomes a compile error instead of a silent new method that is never called. Log strings that contain the old names, such as the "hrh-check-onDualCameraOpen" message, can be updated to match the new name. Nothing depends on that log text.

There is no behaviour to test, so the check is the build itself. A full compile of every module has to pass. I should then run a project-wide search for the old spellings (Cancle, Expouse, Charateristics, Opend, Hanler, Visable) to confirm none are left. A manual run should confirm that the countdown timer still shows and hides the cancel button, that exposure compensation still reads the range from the primary camera, and that captured photos still carry the ISO and exposure time in EXIF.